The order-screen tests each carry their own private copy of the same helper that builds a Gdańsk street address as a Place for the address_from and address_to extras. NewOrderAdvancedTest and OrderScreensTest have identical copies, and any new screen test would need yet another one. I want one shared way to build these test addresses, so the quirky field mapping the address screens expect is written and explained in a single place. Test behaviour should stay exactly as it is.

Right now NewOrderAdvancedTest has a private static place(street, number, latitude, longitude). It puts the street in address, the house number in city and "Gdańsk" in name, and sets the coordinates. OrderScreensTest has a byte-for-byte copy. The mapping is odd, with the number in city and the locality in name, because it copies how the address screens fill a Place. Two uncommented copies of that oddity are easy to let drift apart. They also read like a bug to anyone who hasn't seen why it is done that way.

Both tests already use the Session support class for logIn and app(), so a public static place on Session is the natural home. I'll copy the body exactly and add a doc comment saying the house number goes in city and the locality in name. I prefer this to a new helper class or a method on the WithStandIns base, because Session is already imported in both tests. Session needs an import of app.model.Place. Each test loses its private method and its Place import, since the tests now only pass the returned object to putExtra.

The call sites in NewOrderAdvancedTest are the open helper, which builds Piwna 1 and Długa 45, and the connection-error test, which builds only address_from. In OrderScreensTest it is the Piwna and Długa intent. Each call becomes Session.place with the same arguments, so the extras the activities receive stay the same. I'm adding no new test. The existing suites are the check: they should pass unchanged, showing the screens still read these Places the same way.